In `shareapp`, the first parameter is named `appstoreurl`, but callers pass a bare package name. The method builds the store link from it. The name misleads anyone reading or calling the method, and the doc comment has to explain the mismatch away. The parameter should be named for what it actually holds.

Right now `shareapp(String appstoreurl, String appname)` takes its first argument and appends it to the store details link as the `id=` value. It then puts the resulting text into an `ACTION_SEND` intent as `EXTRA_TEXT`. The argument is a package name, not a URL. The name suggests a caller could pass a full link, which would produce a doubled, broken address. The doc comment exists mostly to warn about this.

I'll rename the parameter to `packageName` and rewrite the comment so it states plainly that the package name is appended and the share intent starts without a chooser. Adding a new method or building the URL at each call site would be a larger change than this needs. Since Java parameter names aren't part of the call signature, callers don't need to change. The built link text stays exactly the same, so any test of the share text only needs to confirm it still ends with the given package name.